When a session flushes tracked records more than once before the report goes out, as with a pause and then a stop, only part of what was tracked reaches the report, and later batches go missing. Every flushed batch should be included, each record exactly once, so partner activity is not lost.

The cache reader in TrackManager joins every line of the cache file with a trailing comma and parses the whole text as one JSONArray. Each line, though, is a complete flushed batch that is already a JSON array. The joined text therefore looks like several arrays side by side, and the parser probably reads only the first one. That is why a second flush goes missing. Folding the lines into one string more carefully would be fragile. I would rather parse each line as its own JSONArray and copy its records into a single result array. The method must still return null, not an empty array, when there is no file or the file has no lines, so the result array is created only when the first line arrives. A blank line would make the per-line parse throw, which needs a look.

The test in UploadTest follows the real sequence: onStart and onResume, a track, then onPause, which flushes the first batch while the screen is still active so nothing posts yet. A second track follows, then onStop. Once the listener reports success, the first /report post must hold trk-1 and trk-2, each exactly once, under flow/tr1. Checking for exactly one of each catches both a lost batch and a record counted twice.